Every place that opens the shared "pref" preferences file passes a bare 0 as the mode. That hides the intent and is easy to misread. Production code and tests alike should state the mode by name, so readers can see at a glance that the file is private to the app.

Right now each call to getSharedPreferences("pref", 0) uses a literal 0 for the mode. This happens in the two list adapters, in UpdateApp, and in several tests, including the ServerJobsTest check of "previndex" and "lastcat". The value 0 is the private mode, so behaviour is already correct. The problem is only readability, plus the risk that someone copies the magic number with a different value. I'll switch to the named constant. In the test classes and adapters that means Context.MODE_PRIVATE, with an android.content.Context import added in the tests that don't have it yet. UpdateApp extends MainActivity, so it probably reaches MODE_PRIVATE through inheritance without qualifying it.

The file name and the keys stay the same, so tests and production still share one store. No behaviour changes and no new test is needed. The existing assertions (27 for previndex, 14 for lastcat, and the adapter marker checks) should keep passing unchanged, which confirms the swap is equivalent. Any remaining call sites with 0 still need a look.